In the H.264 socket server, when the decoder fails to prepare at the requested resolution, the code notifies the VNC socket manager with a bare magic number, 4672. The call should say clearly what the notification means: a request to reduce the screen resolution. This keeps readers from guessing and keeps the code in line if the code value changes.

On the first frame, the server prepares mDecoder. It uses 1920x1080 when videoWidth or videoHeight is zero, and the reported size otherwise. If prepare returns false, both branches call VNCSocketManager.getInstance().notifyDataChanged(4672, null). The literal says nothing about intent. From context, it asks the other side to lower the screen pixel size. The same value is probably used elsewhere, such as in whatever handles notifyDataChanged. A duplicated literal can drift out of sync.

I'll use a named constant on VNCSocketManager, REQUEST_REDUCE_SCREEN_PIX, in both branches rather than a local constant in this class. The manager owns the notification codes, so the sender and the handler should share one definition. I still need to confirm the constant exists on VNCSocketManager with value 4672. If it doesn't, I'll add it there. Any other places that pass 4672 should probably switch to it too. The behaviour stays the same, so a test only needs to check that a failed prepare still sends code 4672.